Our Robolectric tests wait for a toast by checking only the most recent one. If the app shows another toast right after the expected one, the wait can miss it and the test times out or flakes. Tests should pass as long as the expected message was shown at some point.

Right now every toast wait, in SignTest and across the suite, compares the expected text to ShadowToast.getTextOfLatestToast(). That only works if the expected toast is still the newest when waitFor polls. It fails when the screen shows a second toast right after, such as a follow-up message or a toast from a background callback. Polling timing then decides whether the assertion holds, which is where the flakiness comes from. ScreenTest.waitForToast has the same weakness.

The fix is to use ShadowToast.showedToast(text), which checks whether a toast with that text was shown at all, not only the latest one. The intent of each test is "this message appeared," so this matches it better. I'll apply it the same way in SignTest's two waits and in the other test files, including MissionTest, where the toast check is combined with submit.isEnabled(). One tradeoff: a toast left over from earlier in the same test could now satisfy a later wait. Robolectric probably resets shown toasts between tests, but that is worth confirming. Tests should now still pin down the same messages and the server state that follows.